When fetching an open token fails, the failure reaches the caller in two shapes. An empty message comes back as a JSON object with status and message, but a non-empty message comes back as bare text with no status. Callers should always receive the same JSON shape, with the status included, so they can parse failures reliably.

Right now callbackForOpenTokenFailed builds a JSONObject with "stat" and "msg" only when TextUtils.isEmpty(msg) holds. Any real error text skips that branch and goes to callBackResult raw. The status code is lost in exactly the cases where something meaningful went wrong, and the caller has to guess whether the payload is JSON or plain text. The doc comment even admits this inconsistency. I'll drop the emptiness check so the object is always built and serialized, and rewrite the comment to say the status and message are always wrapped.

I'm not adding a fallback that detects whether msg is already JSON. That guessing is what makes the contract murky. If msg is null, "msg" ends up absent from the object, because JSONObject.put with a null value removes the key, but "stat" still comes through. The existing catch around the JSON work stays as it is. Whoever consumes this callback probably needs a look to confirm it parses JSON rather than showing the text directly. A test should check that a non-empty message, an empty message and a null message each produce JSON carrying the given stat.